The database download task extracts the downloaded zip archive into the app's files folder in two places, the main attempt and the fallback. When extraction fails partway, for example on a read error, a truncated archive or a write failure, the archive file and the file being written can stay open. Repeated attempts then leak file handles and may leave partly written files locked or unflushed. Both the archive and each extracted output file should always be closed, whether extraction succeeds or fails. Valid archives must extract exactly as they do now.

Both extraction paths open a ZipInputStream over a FileInputStream on the downloaded zip inside a plain try. For each accepted entry they create a FileOutputStream, wrap it in a BufferedOutputStream, and copy through a shared 1024-byte buffer until the read returns a negative value. After the loop they call closeEntry and only then close the output stream. The archive stream is a local declared inside the try, so a catch block cannot close it. I need to check whether any explicit close of it happens later in the try, because if one does, it runs only when the loop ends normally.

The cause is simple. Every close sits on the happy path. An IOException from read or write skips outputStream.close(), and any exception skips whatever closes the archive. On a device that retries downloads, each leaked descriptor stays open until garbage collection, and buffered bytes in the output stream are never flushed.

I'll use try-with-resources. The ZipInputStream moves into the try header, and each BufferedOutputStream gets its own inner try-with-resources around the copy loop. Closing the BufferedOutputStream also closes the wrapped FileOutputStream, so one resource per entry is enough. I could have added finally blocks with null checks instead, but that repeats the same boilerplate in both branches and hides exceptions thrown by close. Try-with-resources keeps the primary exception and attaches close failures as suppressed ones. The BufferedInputStream around zipInputStream must not become a resource, since closing it would close the shared archive stream that later entries still need. It stays a plain local, as the existing comment already says.

The order changes slightly. The output file now closes before zipInputStream.closeEntry() instead of after it. That is harmless, because closeEntry only touches the zip stream and the output is already fully written. If the FileOutputStream constructor itself throws, nothing is open yet for that entry, and the outer resource still closes the archive. Entries that fail the folder check skip output creation altogether and just call closeEntry, as before. Both branches need the identical treatment. If a later explicit close of the archive exists, I'll remove it or leave it as a harmless second close.

A test should extract a valid archive through both paths and confirm the produced files and their contents match what the task produces today. It should also inject a failure partway through an entry, for example with a truncated zip or an output stream that throws, and confirm that the archive and output streams both end up closed and the exception still reaches the existing catch handling.